Tapping the follow button in a live room sends the follow request, but nothing visible happens. The icon stays on the unfollowed image and no message appears. The button should switch to the followed state when the server confirms, and the user should see the server's message.

Right now followAnchor posts an AnchorFansReq to ANCHOR_FANS and parses the reply as a plain BaseResp. The onSuccess callback is empty. The follow does happen on the server, but the local roomInfo still holds the old fans_status, attentionButton keeps its old drawable, and the user gets no feedback. I'll parse the reply as LiveRoomInfoBean instead, since that type exposes getData().getFans_status(). That lets me take the status the server returns rather than flipping a local flag and hoping the two agree.

On a null response I'll return early. I only touch roomInfo and the icon when the status is 200 and data is non-null, and I pick attention_2 for a fans_status of 1 and attention_1 otherwise. The server message is toasted in every non-null case, so failures show up too. The test should click imgFans, wait for the "关注成功" toast, and check that the drawable becomes attention_2. It no longer just waits for OkHttp's running calls to drain.